The form-data factories, including the one that assembles the FormdataMigrationService from eleven dependencies, are typed against an in-house BindingProvider interface and use an in-house NullChecks helper. Because of this they do not fit the standard dependency-injection setup the rest of the app relies on: a component handing them ordinary javax.inject providers cannot pass them in, and they cannot be used where a standard provider is expected. These factories should accept and implement the standard provider type and use the injection library's usual null-check helper. Wiring and behaviour should stay exactly as they are today.

Right now the migration-service factory implements BindingProvider<FormdataMigrationService> and holds eleven BindingProvider fields, one for each dependency. The same type appears in the private constructor and in the static create() method. Each get() resolves all eleven and delegates to FormdataLegacyModule.INSTANCE.provideFormdataMigrationService. The result then goes through NullChecks.checkNotNull before it is returned. The class works on its own terms. The trouble is that both of its dependencies, BindingProvider and NullChecks, are project-local types from an unclear "unnamed" package. The rest of the injection graph speaks javax.inject.Provider and dagger.internal.Preconditions.

The root problem is a type mismatch at the boundary. A Dagger component passes javax.inject.Provider instances into create(), and it expects a factory that is itself a Provider. With BindingProvider in those positions, this factory cannot take part in the graph without adapters. The sibling factories in this module have the same mismatch: the form-data factory factory, the vehicle-type factory and DefaultFormdataMigrationService_Factory. So they all have to move together. Migrating only one would leave a factory that accepts Provider but is fed by, or feeds, a BindingProvider on the other side.

I could write a small adapter that wraps a Provider as a BindingProvider. That would leave these classes untouched, but it adds an indirection on every get() call and keeps a parallel abstraction alive for no gain. I could also make BindingProvider extend Provider. That fixes only the "is a Provider" direction and does nothing for create() receiving plain providers. Swapping the types directly is the smallest change that lines up with what the component expects. The body of each method stays as it is: the field assignments, the argument order into the module, and the delegation to FormdataLegacyModule.INSTANCE. Only the imports, the implemented interface, the field types, the constructor and create() parameter types, and the single null-check call change.

Behaviour has to hold in a few places. The constructor still stores every provider as given without checking it, and the doc comment says so, so I am not adding checks there. get() still pulls all eleven dependencies on every call, so the cost and side effects described in the class comment stay the same. The module method can return null, and Preconditions.checkNotNull must reject that just as NullChecks.checkNotNull did. I should confirm that the exception type matches, in case anything catches it. Whatever message it carries is probably immaterial. The static provide method is also public, so any caller that passes values directly is unaffected by the provider type change.

Besides the sibling factories, I need to search the project for every remaining reference to BindingProvider and NullChecks. That includes component code, test doubles and other modules that build these factories by hand. Once nothing uses them, the question of removing those types can be settled. DefaultFormdataMigrationService_Factory implements Provider without a type argument, which deserves a look while I am in that file.

A test should build this factory through create() with plain javax.inject.Provider lambdas or stubs for all eleven dependencies. It should check that get() returns exactly the service that FormdataLegacyModule.INSTANCE produces from those values. It should also check that each provider's get() is invoked on every call. A second case should make the module yield null and assert that the null check throws. Finally, a compile-level check that the component graph assembles without adapters shows that the boundary mismatch is gone.